The product list loses its place when a request fails. A pull-to-refresh clears the rows before the new first page arrives, so a failed refresh leaves nothing for the next load-more to build on. A failed load-more still advances the page counter, so the next attempt skips a page. The rows on screen should stay intact until a page-1 reply arrives, and a failed next-page request should be retried at the same page.

Today monRefresh sets num to 1 and immediately swaps array for a fresh empty list before calling screen. The 28 handler appends each 200 reply to array and hands it to the adapter through setItem. If the refresh reply is null or carries an error code, array is left empty while the adapter still shows the old rows. The next page-2 reply then appends to that empty list, and setItem shows only those rows. On the paging side, num is probably incremented by the load-more path before screen runs. The null branch and the generic error branch call netWrong and show a message but never undo that increment, so a retry asks for the following page.

My fix is to stop clearing array in monRefresh, and only create it there if it is still null. The fresh list is created inside the handler when num == 1: before addAll on a 200 reply, and before the adapter setup on a 402 reply, so an empty first page still clears the screen. I prefer this to keeping a separate pending list, because it keeps the single array field and changes nothing else.

For failures, both the null-reply branch and the final error branch decrement num when it is above 1, so page 1 never drops to 0. Tests should check four things. A failed refresh keeps the previous rows. A successful refresh replaces them rather than appending. A 402 on page 1 shows an empty list. A failed page-n request followed by a retry requests page n again.